The Kotlin-style null checks in PostExpiryDialogFragment go through `ja.d_2.i` and `ja.d_2.h`. Those names say nothing, so a reader has to go and look up what they do. Other fragments and dialogs are being moved to the standard Kotlin runtime's `Intrinsics` null-check methods, and this dialog should match them. That covers the parameter checks in `onCreateView`, `onViewCreated` and `onDismiss`, plus the expression-value checks on the binding root and on the preference strings. The checks must still fire under the same conditions with the same names and descriptions, so any failure points at the same place as before.

This dialog guards its entry points with `ja.d_2.i(x, "name")`. It does that for `inflater` in `onCreateView`, for `view` in `onViewCreated` and for `dialog` in `onDismiss`. It checks returned values with `ja.d_2.h(x, "...")`: the `ConstraintLayout` root with "getRoot(...)", and the two strings read through `k0_2.o` for "post_expiry_discount" and "qr_code" with "getPref(...)". The call shapes and message strings match the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. That makes `i` and `h` probably thin wrappers over them, but a reader can't tell from the name alone. That opacity is what I want gone.

Other classes, including AddProfileFragment, EditAvatarFragment and ManageDevicesDialog, are getting the same treatment. Those files swap `d_2.i` for `Intrinsics.checkNotNullParameter`, `d_2.h` for `Intrinsics.checkNotNullExpressionValue`, and `d_2.I` for `Intrinsics.throwUninitializedPropertyAccessException`. Following that mapping keeps the code base consistent. I could add a local helper or a clearer alias inside the project, but that just swaps one unfamiliar name for another. The runtime class is already a dependency, since those other files import it. So I'll add `import kotlin.jvm.internal.Intrinsics` here and call it directly. This file uses fully qualified `ja.d_2` calls rather than an import, so there's no old import to take out.

Behaviour has to stay identical. Every argument and message string carries over unchanged: "inflater", "view", "dialog", "getRoot(...)" and "getPref(...)". I'm assuming `ja.d_2.i` and `ja.d_2.h` throw the same exception types as the `Intrinsics` methods, and that still needs a quick check of `ja.d_2` before I rely on it. The checks stay where they are: before `super.onViewCreated`, before the inflate, and after each pref read. Nothing else in the methods moves. The Base64 decode of the QR string still has no catch, and the dismiss handling that resets "post_expiry_status" is untouched. Neither is part of this task. Once every caller across the other files has moved over, `ja.d_2` may have no references left, and I'll check that before deciding whether it can go.

For tests, the useful pins are these. Calling `onCreateView` with a null inflater should throw, naming "inflater". The same goes for `onViewCreated` with a null view and `onDismiss` with a null dialog. A normal show should still render the discount with "% off" appended. Matching the exception type and message against what the old helpers produced confirms the swap is transparent.